The products list view no longer compiles against the reworked presenter and adapter APIs. ProductPresenterImpl now takes a type parameter, and the adapter's submit-with-prefetch entry point has been renamed. The list setup has to build again without any change in behaviour.

When the list is populated, this default view method clears the pending items and adds the new products. It then sets the adapter's pendingScroll from canLoadMore(). It copies localCart, favoriteCodes and subscriptionCodes into the adapter, casting the presenter to the raw ProductPresenterImpl each time. Last, it submits the list through submitListAndPrefetch, with a callback that scrolls to position 0 only for search results. ProductPresenterImpl is now generic, so the raw cast no longer compiles. The adapter method is now submitListWithCallback.

The cast becomes ProductPresenterImpl<*>. The code only reads the three properties, so a star projection is enough and no concrete type argument has to be threaded through the interface. The callback body stays as it is, so the scroll still happens inside the callback. The same cast fix is needed in the list and quick-search fragments, and the new promo callback already uses the same cast. A test should check that cart, favorites and subscriptions reach the adapter, and that only search results scroll to the top after submit.